UiStateLambda invokes MainScreen and HeaderSection by passing the Composer and a hand-built changed mask (changed or 1 through updateChangedFlags) itself. That ties it to compiler calling conventions. It should call the screens as ordinary composables, so the code stays readable and consistent with the rest of the project.

Today UiStateLambda implements Function2<Composer, Int, Unit>. In invoke it picks MainScreen when kind is 0 and HeaderSection for any other value. Each call passes uiState, the onEvent adapter, the raw Composer p1, and updateChangedFlags(changed or 1). The comment says both branches set the lowest bit of changed. So this class builds the stability bookkeeping by hand that the Compose compiler would normally produce. The screens are probably moving to a normal composable signature with a trailing event lambda, and the manual argument passing no longer fits.

I'll wrap the body in runComposable(p1), which the other files also use to enter composition from a raw Composer. Inside it I call MainScreen(uiState) { onEvent(it) } and HeaderSection(uiState) { onEvent(it) }. The when on kind stays as it is. I drop the comment about the changed bit and the updateChangedFlags import. The changed and p2 parameters stay in the class but go unused, and that needs a look. A test should check that kind 0 renders the main screen, that any other kind renders the header, and that events still reach onEvent.